The play-trace manager calls LiveData, Observer and RxJava through single-letter method names such as d, m, g, k, a, l, c, B, t and y. It is hard to tell which call reads a value, sets it, registers an observer, picks a scheduler or subscribes. That makes the trace logic hard to review and easy to break when editing. The class should use the libraries' own public method names, as the other repositories and stores are being moved to. What it does should not change: when traces are published, deduplicated and uploaded.

Today PlayTraceManager reaches its collaborators through short names whose meaning I have to infer from context. hasPendingTrace reads immediateTrace through the singleton with d(). The constructor attaches an anonymous Observer to the dao's lastOne() with g() and overrides a(). Each non-null row is wrapped with Single.l and switched to AndroidSchedulers.c(). One Single feeds updateImmediate at once and the other feeds updateDelayed after a one-second e(). The update methods read with d() and write with m(), and only when the held trace is null or its voiceId differs. loadTraceLogs attaches with g() and detaches itself with k(this). The upload chain uses B, t and y with Schedulers.c().

The cause is purely one of naming. These names hide which overloads of the public API are meant, so anyone editing the delay logic or the dedup checks has to guess. From the call shapes and the matching edits in AmbianceSettingsStore, AwardRepository and VipViewModel, the mapping is consistent. d is getValue, m is setValue and g is observeForever. On observers, a is onChanged, and k is removeObserver. On the Rx side, l is Single.just and AndroidSchedulers.c() is mainThread(). On the upload chain, B is subscribeOn, t is observeOn and y is subscribe, while Schedulers.c() there is io().

I stick to a one-to-one rename rather than restructuring, for example into lifecycle-aware observe calls or postValue. Either of those would change threading or lifetime semantics, and the goal is identical behaviour. In particular, setValue stays correct only because both Singles observe on the main thread before calling updateImmediate and updateDelayed, so mainThread() has to be exact. Some calls in the chains I leave alone for now: n, r, e, a.a() and subscription.g(). I am not yet sure enough of each one's exact overload to rename it safely, and they still need a look separately.

There are some edge cases to keep intact. A null lastOne row must leave both LiveData untouched. A repeated voiceId must not re-emit, so observers are not notified twice. loadTraceLogs must remove its observer on the first emission, even a null one, so it runs only once per call. The upload must only start when subscription is null or g() reports true, which is probably a disposed check. Otherwise the traces wait for a later push. Because the upload observes on the io scheduler, whatever its success branch touches probably must not call setValue. I need to check that the code below it does not.

A test should drive lastOne with a trace and check two things: immediateTrace updates right away, and delayedTrace updates only after one second on the main scheduler. Feeding the same voiceId twice should notify once, and a null row should change nothing. hasPendingTrace should follow immediateTrace. loadTraceLogs should detach after the first emission. A second upload call while a subscription is live should not issue another request.